The fake platform's seed data has no finished waybill, so nothing covers opening a finished complaint and following it to its waybill's detail screen (goods description, driver and licence class, signed status). The seed should include one completed, signed waybill, as a real account would have, and that path should get a test. Adding it shifts every list the suites read: the driver's to-rate page, the Me tab's 全部 list, the Orders tab pages and the complaint rows. The rating tests must still check the same behaviour and must not depend on the freshly created waybill being alone or first.

The driver-side rating test in RatingTest creates a waybill and waits for the to-rate list's adapter to hold exactly two items, one waybill plus the footer. It clicks the rate button on the first row through `firstRow`, which measures and lays out the RecyclerView and returns the view holder at position 0. After rating, it checks that the list has gone to `View.GONE`, because an empty to-rate page hides the list.

Once the seed contains a finished waybill, that waybill also sits on the driver's to-rate page, ahead of the one the test makes. The list then holds three items, so the two-item wait never ends. Position 0 is the seed's waybill, not the test's. After the test's waybill is rated the list still holds the seed's row, so it never hides and the GONE check hangs too.

I could drop the seed waybill from the rating flows or clear it in this test's setup. But the point of the seed is to look like a real account, and the other suites are being brought in line with it, not around it. OpenOrderSignTest now expects 已完成 first and reads `orders` at index 1, and OrdersTabTest clicks the last row. So I generalise the helper: `firstRow` becomes `row(rv, position)`. The two carrier-side tests call it with 0, so they behave as before. The driver test waits for three items and clicks position 1, which holds the waybill it just made.

The end check becomes a count. After rating, the page must drop back to two items, the seed's waybill plus the footer. That still shows the rated waybill left the to-rate page, and it no longer assumes the page is empty. The `getLoadPj()` assertion and the stored `describe` check stay as they are. One thing still needs a look: whether the seed waybill always sorts before the new one on this page. If the server's ordering ever flips, position 1 would point at the wrong row. The fixed three-then-two counts would still catch a missing or stale row, but not a wrong click, so the stored-rating assertion against the test's own waybill is what guards that.

The tests should pin down that the driver-side rating goes to `DriverRateActivity` for the new waybill, that its describe text is stored, and that exactly one row leaves the to-rate page. The new complaint test covers the other side: a finished complaint whose waybill is W0001 opens a detail screen showing the seed's goods, driver licence class and 已签收 status.